The where-condition builder only accepts the project's own condition and field types, and it checks properties against the project's own DAO class. The DAOs now come from greenDAO, so conditions built from greenDAO properties cannot be passed in, and properties cannot be checked against a greenDAO DAO's property list. The builder should take greenDAO conditions and a greenDAO DAO, and keep its current behaviour. That means the identity check on properties, the partial adding of conditions when one fails, and the AND-joined SQL with values collected in the same order.

Today `WhereBuilder` holds an `AbstractDao` and a list of `Matcher`. `addConditions` checks each condition in turn and appends it. So if a later one fails, the earlier ones are already in the list. `addCondition` only checks a condition when it is a `Matcher.PropertyMatcher`, and it passes that condition's `property` to `checkProperty`. `checkProperty` lets every property through when `table` is null. Otherwise it walks `table.getProperties()` looking for the same `FieldSpec` instance. The append step writes the conditions joined by " AND ", calls `appendTo` with the table alias, and then calls `appendValues`.

The DAO classes now import `AbstractDao`, `Property`, `DaoConfig` and friends from `org.greenrobot.greendao`. `FieldSpec.equalTo` now returns a greenDAO `WhereCondition.PropertyCondition`. So the builder's types no longer line up with what callers hand it.

I'll switch the builder to greenDAO's types rather than adapting the greenDAO objects back into `Matcher`. A wrapper layer would only duplicate what `WhereCondition` already offers. `AbstractDao`, `Property` and `WhereCondition` come from greenDAO. The instanceof check targets `WhereCondition.PropertyCondition` and reads its `property`. The value step calls `appendValuesTo`, which is greenDAO's name for it. `DaoException` is probably what `checkProperty` should throw when nothing matches, so I'll import it. The `logicalDeleteField` parameter stays unused as before, and the list-iterator loop that writes the AND separators stays as it is.

One edge case needs a look. The identity check compares against the instances from `table.getProperties()`. `FieldSpec.equalTo` now builds a fresh `Property` on every call, so such conditions will probably not match by identity against a non-null table. I should check how callers pair `FieldSpec` with a table before relying on that path. Other code that still names `Matcher` or `appendValues` also needs a look.

A test should pin down several things:
- A `PropertyCondition` built on a property taken from the DAO is accepted.
- One built on a foreign `Property` is rejected, probably with a `DaoException`.
- With a null table, anything passes.
- A failing condition in `addConditions` leaves the earlier ones added.
- The output joins conditions with " AND " and appends nothing for an empty list.
- Values come out in the same order as the conditions.